Capital amount record sync loses its place during paging. When a page comes back with only deletions and no updates, the update timestamp is blanked, so the next request starts from scratch. The delete timestamp is also saved before the deletions are applied locally, so an interrupted sync can skip deletions for good. Sync should resume correctly and persist progress only after the local data matches.

In the paging loop, syncTimestamp is set to the newest syncTimestamp in result.updateList, or to an empty string when that list is empty. A page that carries only deletes therefore resets the cursor, and the next page request is sent with "", which likely makes the server restart or return the wrong window. The fix is to fall back to the current syncTimestamp instead of "", so a page with no updates keeps the previous value. The delete cursor has a second problem. MMKVUtil.put for capital_recoder_delete_timestamp runs inside the loop, after each page that has deletes. That happens before the batch insert and delete, which run only after the loop ends. If the process dies in between, the stored key has already moved past deletions that were never applied.

I am moving that put to just after CapitalAmountUpdateRecordBeanDBHelper.delete(deleteList). That way the delete cursor is stored only once the deletions are actually in the database. The update cursor needs no extra handling, because per the comment it is re-read from the newest local record. Tests should cover three cases. A delete-only page must keep the prior syncTimestamp. The delete key must not be written if applying the changes fails. A record that appears in both lists must end up removed.